The Dagger injector modules, such as the one for CommentsActivity, use a sprawling layout. The annotation argument is split over several lines, and the private constructor and the nested Factory interface have empty bodies spread across two lines. They should follow the project's compact style so they read consistently and review diffs stay small.

Right now TargetClassesModule_CCommentsActivity puts `subcomponents` on its own line inside @Module(...). The private constructor's empty body and CommentsActivitySubcomponent.Factory's empty body each close with a brace on the next line. Nothing is wrong with the behaviour. The cause is layout only: these modules were formatted differently from the rest of the code. I want the annotation on a single line and empty bodies written as `{}` inline. I am not restructuring the module, for example by dropping the private constructor or changing the @Binds/@IntoMap method. Doing that would change meaning, and this is a formatting pass.

The same pattern appears in the sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob, and probably others, so I reformat them all together. Nothing needs a new test. The check is that the build and Dagger graph compile unchanged and existing injection tests still pass.